The general word-list adapter keeps its data in a field and constructor parameter called khmerfavorite, even though it serves every category list, not only favorites. Anyone reading getCount, getItem, remove or the favorite-toggle handler is led to think the list is the favorites collection, which it is not. The name should describe what the list actually holds, a list of KhmerVo word entries, so the adapter reads correctly next to the dedicated favorites adapter. Behaviour must not change: counts, item lookup, removal and favorite toggling should work exactly as they do now.

The adapter extends ArrayAdapter of KhmerVo. Its constructor passes the incoming list to the superclass and also keeps it in a field named khmerfavorite. getCount returns that field's size, getItem indexes into it, the favorite button's click handler passes khmerfavorite.get(position) to sharedPreference.addFavorite or removeFavorite, and the overridden remove calls super.remove, removes from the field, then calls notifyDataSetChanged. The field is the general data list for the adapter. The favorites name is misleading, probably carried over from favorites code, and it sits badly beside the separate FavoriteListAdapter.

I am renaming the parameter and the field to khmerVos, which matches the element type and says plainly that this is a list of word entries. The constructor comment that explains why getCount and getItem read the field has to name the new identifier too, or it will point at something that no longer exists. The alternative the code suggests is to drop the field entirely and rely on the superclass storage. That would be a behavioural refactor: remove currently goes through both super.remove and the field on the same list object, and getCount and getItem are overridden deliberately. That is outside a naming cleanup, so I am keeping the field and its overrides exactly as they are.

Because the field has package-private visibility, some other class in the package could reference khmerfavorite directly. Before renaming I need to search the project for that. The compiler will flag any such reference I miss. Callers of the constructor pass the list by position, so they need no change. The same cleanup covers neighbouring files: the FavoriteList adapter field name, the onCreate and onAdFailedToLoad parameter names, the leftover octal default in BodyList, and the exit-toast flag and category method names in MainActivity.

Nothing observable should change, so tests should pin down behaviour rather than names. With a known list, getCount should equal its size and getItem should return the same elements in order. Toggling the favorite button should still call add or remove on the stored preferences with the item at the row's position, and calling remove on the adapter should still drop the item and notify.